The pie chart widget is moving into the shared core widget package, next to the other views that now use the core module's own resources. The COD loan summary screen draws its repayment chart with that widget and must keep working afterwards. It should still show the same three coloured slices, from the same starting angle, so the loan breakdown looks unchanged.

Today CodLoanFragment builds an ArrayList of PiePercentView.PieItem entries. There are three: the credit total labelled "总额", then the already-repaid amount and the still-allowed amount with empty labels. Each carries a colour resource. The fragment then calls setStartAngle(90) and setData. The new core PiePercentView no longer takes PieItem; its entry type is a nested Slice with the same label, value and colour triple. I only need to swap the type in the list declaration and in the three constructor calls. The start angle and the setData call stay as they are. The value parameter is a Number, so the summary amounts should pass straight through. Their exact types probably still need a quick check.

The new view only sums the slice values and sweeps each slice in proportion to that sum, clockwise from the start angle. With 90 here, the first slice begins at six o'clock. It never draws the label, so "总额" is carried along but not rendered. If every amount is zero, nothing is drawn. setData copies the list, so later changes to the fragment's list will not affect the chart. Any other callers of PieItem still need a look. A test should confirm that each sweep is proportional to its value's share of the sum and that a zero sum draws nothing.